The followed-goods screen (the `/my/follow` route) does not build cleanly against the libraries the app declares. It refers to pull-to-refresh footer and listener types, a finish-refresh call, a status-bar helper, a RecyclerView decoration call and a request-parameter builder by short names such as `g_2`, `a()`, `c()` and `x.RequestParams`. These do not match the published APIs of SpringView, StatusBarUtil, RecyclerView or OkHttp.

The screen should compile against those public APIs and keep its current behaviour: refreshing, paging the recommendation list, the "no next page" toast, and unfollowing products. The same cleanup is under way on the store home page and the coupon lists.

The activity wires up a SpringView in `initSpringView`. It sets the footer to an instance of `com.liaoinstan.springview.b.g_2` and passes a listener that implements `SpringView.g_2`, with `onRefresh` and a method called `a()` that triggers `loadMore()`. Whenever a recommendation response or error arrives, and whenever there is no next page, it calls `springView.c()` inside `runOnUiThread`. In `onCreate`-time setup it calls `StatusBarUtil.c(this, placeholder)`, and it adds `ColorDividerDecoration` through `rlvRecommentProductList.a(...)`. Every `StoreApi` call builds its parameters with `x.RequestParams.Builder().add(...).build()`.

None of these names match what the libraries expose. Where `g_2`, `a()`, `c()` and `x.RequestParams` resolve is unclear, and the sibling files are no more consistent: the coupon fragments import `net.RequestParams`, and the store home fragment uses `x.s_2.a_2().a(...).a()`. I want one vocabulary that compiles against the real dependencies. The footer becomes SpringView's `DefaultFooter`, and the listener becomes `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`. Finishing a refresh or load becomes `onFinishFreshAndLoad()`. The status bar call becomes `StatusBarUtil.setTransparentForImageView`, and the RecyclerView call becomes `addItemDecoration`.

For request parameters I'm switching to `okhttp3.FormBody.Builder`. The code already uses an `add(key, value)` then `build()` shape, so call sites keep their keys and values unchanged: `pageNum`, and `productIds` for unfollowing. The alternative would be a small local `RequestParams` wrapper, but that keeps an unclear type in the path for no gain. The coupon and store fragments are moving to `FormBody` too, so the codebase converges on one form. This does mean the `StoreApi` methods `fetchAttentionProductList`, `fetchRecommendProducts` and `unattentionProduct` have to accept a `FormBody` or a `RequestBody`. I still need to check those signatures and adjust them if they are typed to the old builder.

The override names have to match the SpringView version in the build exactly. The library spells it `onLoadmore` with a lowercase "m", and a near miss would simply fail to compile as an override. The threading stays as it is: every `onFinishFreshAndLoad()` call remains inside `runOnUiThread`. The destroyed and finishing guards that run before each callback are left alone. So is the ordering comment in `requestRecommond`, which requires `hotRecommendBean` to be set from the parsed `GoodsListBean` before `loadMore` reads `hasNextPage` and `nextPage`. Both branches of `loadMore` that end a load without a request still finish the spring view and toast "没有下一页了". OkHttp's `FormBody.Builder.add` wants non-null strings. `pageNum` is a non-null `String` here, the recommendation page is built from an `Int`, and the productIds value `ids` comes from a non-null parameter, so nothing new can be null.

Beyond this file, the other screens that use the same footer, listener and builder need the same treatment. The two coupon fragments and the store home fragment are in progress, and any remaining users of `g_2` or the old parameter builders probably need it as well. Once they are all converted, the old imports should have no users left.

A test should pin down the behaviour. Pull-to-refresh should request page "1" of the followed list. Load-more with no next page should send no request, finish the spring view and show the toast. The recommendation request should carry the `pageNum` form field with the expected value, and unfollowing should send the `productIds` field. A build of the module is the first check, since most of the risk here is signature mismatch.